Across the Robolectric job tests, user-facing messages are checked in several inconsistent ways. Some tests poll the snackbar text with a hand-written label, some read it once without waiting, and some only check that some snackbar exists. A message could be shown in a different way or arrive a moment later, and the check would then fail or pass for the wrong reason. Every such check should wait for and confirm the exact message text in one uniform way.

Right now the workout tests use TestApp.waitUntil with a label and a lambda comparing TestApp.snackbar(activity) to the expected string, as for "Workout not found". The offline overview case is different: it uses a bare assertEquals on TestApp.snackbar(noNet), which only works if the snackbar is already there when the assertion runs. Other suites repeat the same mix. The library test even asserts only that snackbar is non-null, so it never checks which message appeared. The notifications session-ended case checks the error view and nothing else. Each test rolls its own check, and each ties itself to a snackbar being the way the message is shown.

I want a single helper on TestApp, expectMessage(activity, text), that waits until the activity shows exactly that text and fails with a useful description if it never does. Then every call site changes over to it, including the null check, which now names the session-ended text. Inlining waitUntil everywhere would keep the duplication and the snackbar coupling. The helper should compare the exact string, not a substring, and should keep polling so that the offline case no longer depends on timing. The assertions after each message, such as group_content being hidden, the activity not finishing, or no activity being started, stay as they are. A test for the helper should show that it times out on the wrong text and passes when the message appears late.